In LoadingActivity, the method reached when there is no token, or when the profile fetch fails or returns nothing usable, is called toLogin. It does not open a login screen. It checks the "preview" preference and either shows the first-run guide or moves on. The name misleads anyone reading the startup flow, so it should be renamed to say what it really does. Behaviour must not change.

toNext reads the "token" preference. If the token is empty it calls toLogin, and otherwise it calls getProfile. Inside the profile callbacks, the fallback branch and the error path (which clears the token when the network is available) also call toLogin. toLogin itself only reads the "preview" boolean and calls getGuidePicture when it is false. The rest of that branch probably goes on to the main screen, but I still need to read it to confirm. So "login" describes something this method never does. I'll rename it to toGuideOrMain, which names the two outcomes, instead of adding a comment or a wrapper that keeps the old name around.

The method is public, so before renaming I have to search the project for other callers. Inside this file the callers are toNext, the profile fallback, and the error callback. The comment in onCreate that says the skip button stays hidden until toLogin starts the guide also needs updating, or it will point to a method that no longer exists. Nothing about behaviour changes, so no new test is needed. At most, an existing startup-flow test should still show that an empty token leads to the guide when "preview" is false.